In the search screen, if I bookmark a story in the results and then run a different search, the story that comes up in the same spot already shows as bookmarked, even though I never marked it. The bookmark icon should reflect each story's own state, so a fresh result appears unmarked unless that story was bookmarked. Otherwise the screen misstates what a child has saved. While covering the home screen, I also want it pinned that the Read India dialog, opened from its feed banner, shows again after the screen is rotated.

In SearchCategoryResultAdapter, the bind code wires ivBookmarkStory's click listener to call listener.onBookmarkClicked(adapterPosition) and then flip ivBookmarkStory.isSelected locally, without waiting for the listener's outcome. Nothing in the bind sets isSelected from the bound document, though. So the selected state belongs to the recycled view, not to the story. After a new search, the same row view is bound to a different document and keeps the old highlight.

The fix is to keep the state per story inside the adapter, in a set of bookmarked story ids. On every bind I set isSelected from whether data.id is in that set, and on click I add or remove the id to match the flipped state. I could simply reset isSelected to false on each bind, but then a story the user just marked would lose its mark whenever its row is recycled and bound again. Waiting for the listener's result before changing the icon would cut against the existing design, where the toggle is deliberately immediate. The click handler already captures this bind's document, so using data.id there follows recycling correctly.

One edge case is that the set lives as long as the adapter. Bookmarking a story and searching for it again shows it still marked, which seems right. The set starts empty, so it probably does not reflect bookmarks saved earlier elsewhere. That is a separate matter I am leaving alone.

The test signs in with a grade 2 child and searches "river". It waits until the only result is "The River Race", taps the bookmark and checks that it is selected. It then searches "kite", waits for "The Red Kite" as the single result, and asserts that its bookmark is not selected. The second test taps llReadIndiaBanner in feed section 14 and waits for the dialog. It then recreates the activity and requires a new showing dialog, not the old instance, containing "Take the reading challenge". Whether the current code already satisfies this still needs a look.